Three problems on the create-notification screen. If I open the recipients screen and leave it without confirming, my earlier batch, course and app-downloads selections are still kept, but the screen acts as if nothing is selected. If the picked image cannot be read, or its path is missing, the screen crashes instead of just skipping the resolution hint. The library link also still uses plain http and should use https. I want selections to stay in effect after backing out, and image picking never to crash.

Before opening the recipients screen, the code sets `batchesSelected`, `coursesSelected` and `appDownloadsSelected` to false. The comment there says they are set again only when an OK result carries a non-empty list or a named app-downloads recipient. When the user backs out, no OK result comes back, so the flags stay false. Yet `selectedBatches`, `selectedCourses` and `appDownloadsRecipient` still hold the earlier choices. Clearing the flags up front is simple, so I'd rather not move that. Instead I'll add an else branch to the result-code check. It rebuilds each flag from the kept state: a non-null, non-empty list, or a recipient whose `name` is non-null. These are the same rules the OK path uses. I'll also update the comment to describe the restore.

In the image result handler, `File(imagePath)` fails when the path is null. `BitmapFactory.decodeFile` can return null for a file it cannot decode, and then `bitmap.width` throws. I'll build the file from `imagePath.orEmpty()` and check `bitmap` for null before `getAspectRatioCategory`. An unreadable image then goes to the existing else branch of the resolution hint. What that branch shows still needs a look, but it is probably the incorrect-resolution hint, which is a fair outcome.

`PATH_LIBRARY` moves to the https scheme. Any code that builds this URL by replacing `{hash}` should keep working unchanged, though the library host probably needs checking to confirm it serves https.

Tests should cover three cases. Cancelling the recipients screen with non-empty selections keeps the flags true, and with empty or null selections keeps them false. A null image path, or an image that cannot be decoded, does not crash.